The digest wrapper's toString() hands back whatever MessageDigest.toString() prints, and that is not the digest value. Authentication reads the digest through toString(), so it cannot get a usable value for digest-based credentials. It needs the last computed digest as lowercase hex between '<' and '>'.

MyMessageDigest.digest() returns the bytes from messageDigest.digest() and keeps nothing. toString() delegates to messageDigest.toString(), which prints the algorithm and state rather than the hash. Authentication expects hex between angle brackets, so it probably gets nothing it can use. I could compute the digest inside toString(), but MessageDigest.digest() resets the engine, so a second call would hash empty input. I'll store the result in a lastDigest field whenever digest() runs, and have toString() build the text from that field. The new MyDigest interface documents this contract.

Each byte goes through Character.forDigit, high nibble and then low nibble, masked with & 15. That keeps the sign bit from causing trouble and always gives two lowercase digits. When no digest has been taken, including when messageDigest is null, toString() still returns "". A test should check the output of a known MD5 input after digest(). It should check that bytes at or above 0x80 become two hex digits each, and that toString() returns "" before the first digest() call.